The video result screen still depends on the old helper layer. It uses the old click-throttle extension with its explicit default-mask arguments, the old toast utility, the old static instance of the storage-path helper, the old host-activity accessor, and the old layout-id hook name. The other screens in this package are being moved to the shared coroutine view helpers, core toast utilities and base-fragment API. This screen needs the same move so it builds against the new base classes, while "save to album" and tap-to-preview keep working exactly as they do now.

Right now VideoResultFragment loads the file at getPath() into imageView with Glide. It wires two throttled clicks through AndroidViewExtsKt.clickWithTrigger$default, passing 0L and the mask 1 so the helper falls back to its default interval. The save button takes StoragePaths.INSTANCE, passes the path to scanFiles and shows "已保存到相册" through ToastUtil.show. Tapping the image calls previewVideo with getHostActivity() and a File built from the path. previewVideo shows "预览失败" through ToastUtil if starting the intent throws. The layout comes from getLayoutId2().

The sibling fragments are all moving together. MineFragment and PermSettingFragment switch to ViewExtKt.clickWithTrigger with no interval argument, getMActivity(), and getLayoutId(). The base class contract is probably changing with them, so leaving this screen on getLayoutId2 and getHostActivity would likely break either compilation or the layout override. That means I follow the same pattern here rather than adding a shim that keeps the old names alive.

For the clicks I call the two-argument ViewExtKt.clickWithTrigger(view, block). It relies on the helper's default interval, which is what the 0L plus mask-1 call already asked for, so the throttling intent stays the same. ToastUtil.show becomes ToastUtils.showToast, with identical message strings in both places. StoragePaths.INSTANCE becomes StoragePaths.instance. I still need to confirm that accessor exists on the new StoragePaths and that scanFiles keeps the same String[] signature. getHostActivity becomes getMActivity for the preview call. getLayoutId2 is renamed to getLayoutId so it overrides the base hook, and it still returns R.layout.fragment_video_result.

Edge cases: the path null check, the Intrinsics.checkNotNullExpressionValue on "mPath", stays inside the save handler, and the preview still wraps the intent in a try/catch. I should check whether getMActivity can be null before the fragment attaches, but clicks only fire while it is attached. A test or manual check should confirm three things. The fragment inflates fragment_video_result through getLayoutId. A save tap calls scanFiles with the path and shows the album toast once, even under rapid double taps. A preview failure shows "预览失败" rather than crashing.